Search results opened from a store's search box only ever show their first page. When a query matches more items than fit on that first page (for example "er" with nine matches, six on the first page), scrolling to the bottom does not bring in the rest, so some matching products can never be reached from the results screen. Older result lists should ask for their next page when the user reaches their end, the same way other browse lists already page in more items. This should be covered by a test that scrolls to the end and expects the last match to appear.

The existing test, submittedSearchShowsItsResults, opens a store, taps the search menu item, types a query into search_actionbar_query_text, submits with IME_ACTION_SEARCH, and checks that a BrowseActivity shows the matching items. The "oz" query fits on one page, so paging is never exercised. The test just above already drives a list by scrolling and counts "/_/browse" calls, which suggests that one path asks for further pages while the search results reached from a store do not. I'll look at the other files to find where the paging trigger sits and why search results skip it. Probably the query is not carried into the next-page request, or the end-of-list listener is never attached for that screen.

For the test, I'll move the store-to-results steps into a helper, searchFromStore(query), that asserts the screen is a BrowseActivity and returns it. The "oz" test then calls it, and a new test can use "er" without repeating the steps. The new test takes browse_recycler_view and uses settle to scroll 50 pixels at a time, waiting until describe(results) contains "Shampoo, 12 oz". Stepping like a dragging finger matters because one large jump might skip the moment the end-of-list check fires.

After the scrolling, the browse call count should be exactly 4: home, the store, and the search's two pages. That count and the settle together check two things. The next page is requested once and not on every scroll step. The last result, Shampoo, appears below the first six. I'll pass server.calls as the assertion message so a failure shows the actual request sequence.